Robolectric tests in the shared AppTest base leak login state into one another. A bearer token saved by one test, or by an earlier run, is still on disk when the next test starts. Each test should begin logged out so results don't depend on test order or leftover state.

The @Before method grantPermissions in AppTest only grants the app's requested permissions. It does nothing about files. Per the comment I'm writing, the app keeps bearer tokens in files named with an "_access_token.json" suffix under its fixed data folder, /data/data/com.albetia.business.im. Under Robolectric that path is on the host machine's real filesystem, so it is not sandboxed per test. Tokens therefore survive between tests and between runs. I can't clear this through the app's own logout path, because the path is hard-coded rather than derived from the Robolectric context. Deleting the matching files directly before each test is the simplest fix. I'll put it at the start of the existing @Before so every subclass gets it.

There are a few edge cases. listFiles returns null when the folder doesn't exist, for example on a fresh machine, so I treat null as an empty array. I only delete names ending in the token suffix, so unrelated files in that folder are left alone. I ignore the result of delete. As a check, a test that logs in should not leave a later test seeing a stored token.